After the video view is torn down and brought back, for example when scrolling away and back or detaching and reattaching, playback stays black. The kept texture is reattached to the view, but the player is never given a drawing target again. Playback should resume rendering to the view after reattachment. Teardown should also not leave behind a stale reference to a texture that has already been freed.

Right now onSurfaceTextureDestroyed keeps the SurfaceTexture in the surfaceTexture field, returns false so the view doesn't free it, and releases and nulls the Surface wrapper. When onSurfaceTextureAvailable fires again and surfaceTexture is non-null, it only calls textureView.setSurfaceTexture with the kept texture. It never rebuilds a Surface or calls player.setDisplay. The player is therefore left pointing at a released Surface, and surface stays null, so the view shows nothing. The comments even say surface stays null until a fresh texture arrives with no kept texture, which can't happen while a texture is kept.

The fix is to build a new Surface on the kept surfaceTexture in the reattach branch and pass it to the player when player is non-null, the same way the else branch does for a fresh texture. I considered dropping the keep-texture approach and always wrapping the incoming texture, but that would lose the last frame and the point of returning false. Separately, the release path around line 111 calls surfaceTexture.release() but leaves the field set. A later onSurfaceTextureAvailable would then try to reattach a freed texture, so I null the field after releasing it. I'll update both comments to match.

A test should cover several things:
- a destroy followed by an available callback results in setDisplay being called with a non-null Surface backed by the kept texture;
- when player is null, nothing is dereferenced;
- after the release path runs, the next available callback takes the fresh-texture branch.